The 2D sprite class is named `Sprite2`, which reads like a second version of `Sprite` rather than a two-dimensional sprite. It should be called `Sprite2D` everywhere it is used: splash screen, menus, race screens, truck, surface specs and tests. Callers then read clearly, and the code builds against the renamed class.

In this splash scene, the `logo` field is typed `Sprite2` and filled with `Sprite2.fromUrl("renrolia_logo.png")`, and the import names `unnamed.Sprite2`. Once the class itself carries the new name, these three references stop compiling. So here I only change the import, the field type and the factory call. The background `ColorBox`, the intro sequence and `addChild(logo)` keep working as they do now.

The same rename reaches every other user: MenuScreen, MainMenu, RaceScreen, RaceScene2, Truck, SurfaceSpec and DownloadTest. In RaceScene2 the `(Sprite2)` cast around `fromCache` is probably there because `fromCache` returns a wider type. It can go only if `Sprite2D.fromCache` returns `Sprite2D`, so I need to check that signature. I won't keep a deprecated `Sprite2` alias, since every caller is in this project. The existing DownloadTest checks on `fromUrl` and `fromCache`, rewritten against the new name, should still pass. They include the jar-loaded `renrolia_logo.png` getting a non-null image.